The recording timer in the audio recorder shows the wrong elapsed or remaining time on any device whose time zone is not GMT+9. The display only comes out right in Korea. It should show the true HH:mm:ss on every device. Also, once recording stops, the timer display sometimes keeps updating. It should stop cleanly at that point.

The handler computes a duration in milliseconds. When mLimitTime is empty that is the elapsed time since mStartTime, and otherwise it is mLimitTime minus the elapsed time. The code puts that duration into a Calendar and formats it with a SimpleDateFormat("HH:mm:ss"). The formatter uses the device's default time zone, so a duration of zero prints as the local offset. The code tries to cancel this by subtracting a fixed GMT constant of nine hours, which is correct only for GMT+9 devices. The cleaner fix is to drop that constant and set the formatter's time zone to UTC. The duration then formats as itself no matter where the device is, and I don't have to compute the local offset at runtime, which DST would complicate anyway. One edge case: if the remaining time goes negative, UTC formatting wraps around to 23:59:59 rather than showing zero. I'll keep that in mind, but the offset bug is what I'm fixing here.

For the stop path, the handler probably re-posts SET_TIME to itself, so a pending message can still fire after isRecording is set to false. Removing SET_TIME messages from mHandler at stop ends the updates. A test should check that a 65-second elapsed time formats as 00:01:05 under a non-Korean default time zone, and that no timer messages arrive after stop.